The game tests repeat the same steps in many places: going from the main menu into a Play menu item, and firing a yellow pearl straight up into the standard pop board. They then sleep for fixed times and hope the shot has landed. That is duplicated and flaky. The wanted outcome is one shared way to enter Play menu items and one way to shoot that waits until the pearl has actually stuck, so tests read clearly and stop depending on timing.

Right now StoryPlayTest opens the story map by pressing FIRE, waiting for screen 38, pressing FIRE again and waiting for 11. Later it builds the "bb.yy.bb" / "..r.r.." board, sets angle 90 and current 1 on play, presses FIRE and sleeps 1500 ms before it checks the HUD bubble count and the cells. The same steps appear in ArcadeTest, ArcadeContinueTest, ProgressTest, the achievement and high score tests, and inside GameTest's playLevel and playArcade. The copy of shootYellowUp in StoryWinTest sets no pause at all, and ArcadeTest leaves out the angle. Fixed sleeps of 900, 1000 or 1500 ms are a guess about how long the shot flies.

I am moving this into GameTest as three helpers. fromPlayMenu(item, screen) does the menu steps. shoot() presses FIRE, then polls shotMoving on level() with a 5000 ms cap and a short settle pause. shootYellowUp() builds the pop board and calls shoot(). StoryPlayTest uses play, so this assumes play is the same object as level(), which I should confirm. Each test's assertions stay unchanged. The HUD count, the 70 points and the popped cells should now hold without depending on timing.